The per-dispatcher listener methods are named after particular player events, such as onVolume, onOpen and onClose. Those names do not fit the listener interfaces or the payload types they receive, so the same interface ends up with confusing event-specific callbacks. Listener callbacks and the dispatcher hook should follow one consistent, payload-based naming scheme across all dispatchers.

In VolumeDispatcher the overridden hook dispatch switches on the VolumeEvent. For VOLUME it casts the argument to CountEvent and calls SizeChangeListener.onVolume on every listener. That name ties a generic size-change listener to one player event, and the other dispatchers have the same problem. I am renaming the callback after its payload, so it becomes onCountEvent. That matches the scheme the sibling dispatchers adopt: onFlagEvent, onToggleEvent, onItemsEvent and so on. I am also moving the abstract hook to dispatchToSubscribers, which describes what it does and has to match the renamed method in EventDispatcherBase. The comment is updated so it no longer names the old method.

Behaviour stays the same. Cast order, iteration and the fall-through into the empty default are untouched. SizeChangeListener and every implementor need renaming at the same time, and the MUTE path probably needs a look too. A test should check that a VOLUME dispatch hands the same CountEvent instance to each registered listener exactly once.